The game result fragment talks to the event bus and the router through cryptic aliases, `c_2.d().s/w` and `a_2.c().a(...)`. A reader can't tell that this is event subscription and page navigation. The same pattern appears across the app's fragments, dialogs and activities. I want these call sites to use the libraries' own public entry points by name, with no change in behaviour. That makes the code readable and keeps it consistent with the rest of the codebase being cleaned up the same way.

In this fragment, init registers the fragment with `c_2.d().s(this)` and onDestroy unregisters it with `c_2.d().w(this)`. The class also carries greenrobot `@Subscribe`/`ThreadMode` imports, so `c_2.d()` is clearly the EventBus default instance, `s` is register and `w` is unregister. The `a_2.c().a(path)` chains continue with `withString`, `withInt` and `navigation(activity)`. That is ARouter's postcard API, so `a_2.c()` is `ARouter.getInstance()` and `a(...)` is `build(...)`. The problem is purely one of naming: the behaviour is fine, but the aliases hide what the code does.

I'll import `ARouter` and `EventBus` directly and call `getDefault().register`/`unregister` and `getInstance().build(...)`. The route strings, extras and targets stay exactly as they are. `openTruthPage` still returns early while `endingResult` is null. The comment click still reads `activity2.presenter.getRoomInfo().getRoomNumber()` only after the null check. I won't add `isRegistered` guards here, even though another delegate uses one. The current code doesn't have one here, and adding it would change semantics rather than just rename.

The other files follow the same mapping: `l` becomes `isRegistered`, `n` becomes `post`, and `e` becomes `inject`. The remaining call sites across the project still need to be swept. The old `wp`/`l0` imports must also be checked for any leftover use in this file before I drop them. A test should confirm that the fragment is registered after init and unregistered after onDestroy. It should also confirm that the truth and comment clicks navigate to `/game/GameTrueActivity` and `/game/DramaCommentActivity` with the same extras as before.